The dropdown menu content composables hand their text fields change handlers with names that say nothing about the field they serve. `CHANGE_15` and `ignoreStringD` through `ignoreStringG` are examples. Anyone reading the menu code cannot tell which handler belongs to which input without tracing numeric ids into the handler classes. That makes it easy to wire the wrong handler to a field. The handlers should carry names that describe the field and what they do, so each call site reads correctly. Runtime behaviour must stay exactly the same.

This file builds several exposed dropdown menu boxes. Each one calls `components.ExposedDropdownMenuBoxHelper.TextField` with a context value getter, a composable lambda, a remembered `Function0`, a text handler, the text field colours, two nulls and the flags value 3120. The first block passes `TextChangeHandler.CHANGE_15`. The next four pass `TextInputHandler.ignoreStringD`, `ignoreStringE`, `ignoreStringF` and `ignoreStringG`, which are the shared instances with ids 11, 12, 13 and 14. The names reflect only an ordinal or a vague hint that a string is ignored. They do not say which field each handler serves, so reviewing the menu means jumping into the handler classes and counting ids.

The cause is only naming. The handler classes are switch-style lambdas keyed on an id. The shared static instances got names that carry no meaning, so the problem sits in the declarations and in every call site that reads them. The shared instances in the handler classes are being renamed alongside this file. The `TextInputHandler` instances for ids 11 to 14 become the four password digit no-op handlers, numbered 1 to 4. The `TextChangeHandler` instance with id 15 gets a pressure password digit 4 no-op name. This file has to follow so it keeps compiling and reads consistently.

I could instead replace the shared instances with inline lambdas at each call site, or add comments next to each call. I'm choosing neither. The `TextInputHandler` doc says the shared instances cover ids 0 to 19 and anything higher needs a constructed instance. Keeping the same shared singletons avoids new allocations and leaves the dispatch logic alone. Comments would drift from the code, while a descriptive constant name travels with every use. So the fix is a pure rename: same class, same id, new name at each of the five call sites.

The main edge case is keeping the class of each argument. The first field takes a `TextChangeHandler` and the other four take `TextInputHandler`. The `TextChangeHandler` comments warn that passing the wrong type throws `ClassCastException`. I must not swap the first call over to a `TextInputHandler` just because the new names look alike. Each new name must also point at the same id as the old one: 15 for the change handler, and 11 through 14, in order, for the four input handlers. Mixing up digit order would silently attach the wrong handler to a field. The first field's handler name is a little surprising for its position, and I'm keeping it exactly as the handler class now declares it rather than reinterpreting it.

Everything else should stay as it is: the `remember` blocks producing `FieldResetAction` and `FormStateAccessor`, the `menuAnchor` modifiers with their backgrounds, the expanded-state reads, and the 3120 flags. Beyond this file, every other reference to the old constant names across the project has to move too, since the old fields no longer exist. `DropdownMenuContent2` is already being updated the same way, and the rest probably need a search for any remaining `CHANGE_n` or `ignoreString` uses.

A test should pin down that each text field still receives the same handler instance it did before: the id 15 `TextChangeHandler` for the first field, and the id 11 to 14 `TextInputHandler` instances, in order, for the other four. Typing into each field should behave identically before and after. A successful build also confirms that no stale reference to a removed name remains.